The cancellation tests, like several other UI tests in the suite, wait for the app with fixed sleeps of one to three seconds after each tap. When the machine is slow, a step may not have finished, and the test fails on an assertion that would have passed a moment later. When the machine is fast, the test wastes time. Each step should instead wait until the state it checks actually appears: the next title, the server recording the taps, the cancellation screen with its buttons loaded. The wait should still give up with a readable reason if that state never appears.

Right now the cancellation test taps "Something else" and sleeps a second. It taps "Yes, cancel" and sleeps another second. The helper that opens the cancellation screen sleeps three seconds before it casts whatever fragment is shown to CancelSubscriptionFragment. None of these checks anything. If the network stub or the fragment transaction is slower, the cast fails, or the title is still "Before you go...", or the user record on the fake server has no "_cancellation_buttons" yet. The PurchasedFromOther check reads that field right after building the activity and does not wait at all.

I will replace each sleep with a condition-based wait, AppRun.until, which takes a description for the failure message and a predicate. The conditions are the ones the assertions that follow already state. The second step is done when the title reads "Are you sure?". The last step is done when the title reads "How to cancel" and the server user has "_cancellation_buttons". Both must hold, because the screen can change before the tap is posted. For the web purchaser, the wait is on user "4" getting the field. For opening the screen, a value-returning form, untilFound, returns the fragment only once it is a CancelSubscriptionFragment whose recyclerList adapter is non-null and holds at least one item. Without that, button() would search an empty list. After the second step I keep a short idle of 500 ms. The title can change before the new buttons are bound, and "Yes, cancel" has to be present when it is looked up.

The measure-and-layout code at 1080 by 1920 also appears in other tests, for example ProgrammeBankTest. It should move into a shared AppRun.layOut so each RecyclerView is laid out the same way. The shop tests need the same treatment through shared helpers such as productCard and productPage. This is why the helpers belong in AppRun and not in this file.

The assertions themselves stay as they are. They still say what each step must end in, and the waits only decide when they run. If a condition never becomes true, the test should fail with the named description, not hang.